The procedure run when an entity is hit by the Infinity Axe is cluttered with casts that change nothing: armor slot indices written as `(int) (0)` through `(int) (3)`, damage amounts wrapped as `(float) (Float.POSITIVE_INFINITY)`, and a float cast around a health expression that is already a float. They make a long, repetitive method harder to read and review. The wanted result is the same procedure without these casts, and with exactly the same behaviour: the same armor slots cleared, the same damage sources, and the same damage amounts. Related procedures get the same tidy-up.

The procedure clears a struck entity's armor twice. For a `Player` it writes an empty `ItemStack` into `getInventory().armor` at indices 0 to 3 and calls `setChanged()`. For any other `LivingEntity` it uses `setItemSlot` with FEET, LEGS, CHEST and HEAD. It then calls `hurt` with infinite damage from GENERIC, OUT_OF_WORLD, MAGIC and WITHER, applies a source named "Died" that bypasses armor, and then makes a GENERIC hit equal to the entity's current health. Almost every numeric argument in these calls is wrapped in a cast that does nothing.

Each cast has a clear reason to be dropped. The slot indices are integer literals, so `(int) (0)` is just 0. `Float.POSITIVE_INFINITY` is already a float, so `(float)` around it does nothing. The last case needs one more step. The conditional `entity instanceof LivingEntity _livingEntity ? _livingEntity.getHealth() : -1` mixes a float with the int literal -1, so the whole expression is promoted to float. The int branch becomes -1.0f, which is the same value the explicit cast produced. Because `hurt` takes a float, the call compiles and passes the same number without the wrapper. The nearby comment that a non-living entity gives -1 stays true.

I am limiting the work to removing casts, although the repetition suggests bigger changes. The eight nearly identical armor blocks could become a loop over slot index and `EquipmentSlot`, and the four infinite hits could loop over damage sources. Either refactor would change the order and shape of side effects, such as the `setChanged()` after each slot and the fact that each hit is a separate `hurt` call. Checking that kind of change needs more care than a readability pass deserves. The existing comments also describe the current block structure, including the one noting that player armor indices 0 to 3 run feet, legs, chest, head and match the `EquipmentSlot` branch. Keeping the structure keeps those comments correct.

The edge cases are about type and value, not control flow. I am not adding or removing any casts that narrow or widen anything: every removed cast converts a value to the type it already has. For the health-based hit, the value is the entity's current health, or -1.0f for a non-living entity, with or without the cast. Infinite damage stays `Float.POSITIVE_INFINITY`. No branch conditions, slot choices or call orders change. The later step that sets health to infinity before the final hit, on an entity that is still alive, is outside this cleanup.

The same redundant casts appear in related procedures, and I am cleaning them up together so the style stays consistent. In the player-buff procedure, `(int) Integer.MAX_VALUE` and `(float) Float.POSITIVE_INFINITY` lose their casts, and so does a comment that only explained the int cast. In the attack procedure, a float cast around a sum of two health terms goes, but only where the cast is redundant. In the armor procedure, `(ItemLike)` casts on registry `get()` calls go along with the then-unused `ItemLike` import. I should still check that each registered item's type makes the `ItemStack` constructor resolve to the same overload. Casts that actually narrow a double sum to float must stay.

A test should confirm that nothing behaves differently. The project must compile, since that proves each argument still matches the parameter type. After a hit from the axe, a player's four armor slots and a mob's four equipment slots should be empty. The entity should be hit by the same sources, and the GENERIC hit after the "Died" source should equal its health at that moment.